Image loading in our list adapters goes through several different ImageLoader classes from scattered packages, and their chained methods have unreadable names such as v0, x and h1. Adapters should share one image loader whose calls say what they do, so the code is easier to maintain.

In KeListAdapter.convert the advertisement thumbnail is loaded through app.common.core.image.loader.ImageLoader as load(mContext, thumb).v0(holder).x(holder).h1(imageView). The same resource, shape_home_menu_holder, is passed to both v0 and x, and the comment says the same shape shows while loading and on error. So v0 is probably the placeholder, x the error drawable and h1 the target. Nobody can tell that from the names. Sibling adapters import ImageLoader from yet other packages with the same odd method names.

I am switching this adapter to the shared com.garlanix.tg.im.loader.ImageLoader2, which the other adapters are also moving to. Its chain reads placeholder, error and into. The behaviour has to stay the same: shape_home_menu_holder for both states, and the image lands in R.id.ic_logo. A check should confirm that a null or failing thumb URL still shows the menu holder shape. The remaining adapters that use the old loaders still need a look.